The tip calculator screen's code has grown noisy. It has lifecycle overrides that only call the parent, an unused import, and two identical text watchers for the bill and percentage fields. The amount parsing and rounding helpers also carry hand-written guards that repeat what the standard library already does. I want this screen trimmed to what it actually needs. The calculator must behave the same as far as a user can tell: comma decimals still accepted, half-up rounding with trailing zeros, and empty results until a bill is typed. It should be easier to read and maintain.

Today the fragment overrides onAttach, onActivityCreated, onStart, onPause, onStop, onDestroy, onDestroyView and onDetach, and each one only calls super. The onAttach(Activity) override is the only user of the android.app.Activity import. None of these change behaviour, so I can drop all of them along with the import. onResume stays because it reports the screen name through MainApplication. The two fields iBill and iPercentage hold separate MyInputWatcher instances. The watcher presumably recomputes from both fields whichever one changed, so a single instance registered on both bill and percentage does the same job. I'll make it a local in onCreateView, since nothing else keeps a reference to it. The remaining body of MyInputWatcher is worth a quick look to confirm it holds no per-field state.

parseAmount trims the text, replaces a comma with a dot, parses, then throws NumberFormatException for negative, NaN or infinite values. Double.parseDouble already ignores leading and trailing whitespace, so the trim adds nothing. For NaN and infinity, the value ends up in round, which calls BigDecimal.valueOf. That method goes through Double.toString, and BigDecimal rejects "Infinity" and "NaN" with NumberFormatException. The caller probably already catches NumberFormatException to clear the results for empty or garbled input. If so, a huge number like a long run of digits still leads to the same empty-result path. I'll note that in round's comment and verify the catch covers the round call and not just the parse. The comment on parseAmount should explain why the comma is accepted at all: some locales put it on the number keyboard.

The negative check is the part I need to check before removing it. Whether a minus sign can reach this code depends on the input type of the bill and percentage fields in the tip_calculator_fragment layout. I have to look at that before relying on the field to keep it out. If the field does allow signed input, the guard has to stay.

In round, the places < 0 check guards a parameter that only this class passes, presumably with fixed non-negative constants. setScale with a negative scale would still return a result, not crash. So the explicit IllegalArgumentException protects against a caller that doesn't exist. The comment about valueOf using the shortest decimal form, so 1.005 rounds to 1.01, stays true and should stay.

A test should pin down the following. round(1.005, 2) gives 1.01 and keeps trailing zeros, so 2 at two places reads 2.00. A comma-decimal bill such as "12,5" parses as 12.5. Surrounding whitespace still parses. An empty bill leaves tip and total empty while percentage starts at 15. A digit string long enough to overflow to infinity ends in the empty-result path, not a crash. Editing either field should update the results through the shared watcher.